The activity component declares its own inject methods for several activities: WebActivity, MeAboutActivity, MeMeasureRemindActivity, MeSettingActivity, MeVisitRecordActivity, PulseMeasureFailActivity and PulseAttentionMatterActivity. Most other activities in the app get their injection contract from a per-activity injector interface that the component extends. These seven are the odd ones out. That means more hand-maintained boilerplate, and the component no longer matches the injection entry points those activities expect. These seven activities should be injected the same way as the rest, so the component stays consistent and injection keeps working.

Right now ActivityC is an abstract class that implements ActivityComponent. It also implements a long list of per-activity injector interfaces, with names like ShopTypeListActivity_GeneratedInjector, MeCouponActivity_GeneratedInjector and PulseQuestionActivity_GeneratedInjector. Alongside those, it declares a few abstract inject methods directly: injectWebActivity, injectMeAboutActivity, injectMeAccountActivity, injectMeMeasureRemindActivity, injectMePublicActivity, injectMeSettingActivity, injectMeVisitRecordActivity, injectPulseMeasureFailActivity and injectPulseAttentionMatterActivity. A few concrete bridges follow, such as inject(MeAccountActivity), which forwards to injectMeAccountActivity.

The problem is that seven of those activities are handled by hand-written abstract methods instead of the injector-interface pattern the rest of the class uses. Those seven are WebActivity, MeAboutActivity, MeMeasureRemindActivity, MeSettingActivity, MeVisitRecordActivity, PulseMeasureFailActivity and PulseAttentionMatterActivity. Whatever hands the activity to the component probably casts the component to that activity's _GeneratedInjector type. If so, an activity whose interface the component does not implement would fail at that cast, or at least would not line up with the contract it expects. Either way, keeping these seven on a separate path is inconsistent and easy to get wrong.

My plan is to add the seven matching _GeneratedInjector interfaces to the implements list. I will switch the imports from the activity classes to the injector interfaces, and drop the seven abstract inject methods. The interfaces will then carry the inject signatures, and the component implementation provides them. I am keeping injectMeAccountActivity and injectMePublicActivity as they are, along with their concrete inject bridges. Those two have no _GeneratedInjector in the imports; MeAccountActivity is even imported directly, two lines below AccountActivityInjector. Converting them may need more than a swap, so I am leaving them out of this pass.

I considered keeping the abstract methods and also adding the interfaces. That would leave two inject paths per activity, and the generated implementation would have to satisfy both. It adds noise and makes it unclear which one actually runs. Just removing the methods is cleaner, but only if the method names in each injector interface match what the component implementation provides. I still need to check each of the seven interfaces to confirm the method names and parameter types.

Other parts of the project probably need to change too. Each of the seven activities needs its _GeneratedInjector interface to exist. Each activity also has to be set up so that the injection entry point calls through that interface rather than through the old injectXxx method. The component's concrete implementation has to implement the new interface methods instead of the old abstract ones. Any caller that still calls injectWebActivity or the other removed methods directly has to be found and updated, or the build will break. Some of the imported activity classes may become unused after the change. That is harmless, but I'll check whether MeAccountActivity and MePublicActivity still need their imports; they do, because the retained methods use them.

For testing, each of the seven activities should be launched and its injected fields checked to be non-null. That confirms the cast from the component to that activity's injector interface succeeds and injection really happens. MeAccountActivity and MePublicActivity deserve a regression check too, since they still use the old inject path and must keep working. A compile of the whole module will catch any interface method that the component implementation fails to provide.